Job 34 has no test. When a signed-in user who has not completed real-name verification tries to pay a lot's deposit, the app should stop them with a prompt. That prompt's link should open the verification page, and its confirm button should open the form for entering real details. If the user has already sent the form and it is still in review, paying should instead show an in-review notice whose link opens customer service for auction products.

Nothing guards this flow today, so a regression in which prompt appears, or where its link goes, would go unnoticed. I want a test that drives it from the deposit payment screen.

This test class covers job 39 so far: the shared confirm and picker dialogs, each shown the way its opener shows it, and checked for what a tap returns. Job 34 is the real-name gate in front of the deposit payment. Nothing exercises it. That gate depends on server state, namely whether the user has a real-name record and what its status is. A check that only builds a dialog in isolation would not show that the pay screen picks the right one.

So I will drive the real PayDepositActivity against the stub server. I start StubServer and sign in with HomeScreensTest.signIn as the second test user. I build the activity with the Intent the lot page uses, passing a LotteryDetailModel under "data" with a product id and a margin price. Then I tick checkbox_agree and tap confirm_pay. I tick the box first because the screen probably refuses to pay without it, and then no prompt would ever appear. The server answer arrives off the main thread, so I wait with HomeScreensTest.waitFor until ShadowDialog.getLatestDialog() is a RealInfoVerifyDialog.

The link in these dialogs is not a button. It is a ClickableSpan inside the TextView with id rule. To follow it, I take the span from the Spanned text and call onClick on that view. This goes in a small helper because both dialogs need it. Following the link should start WebContainerActivity. Its "audio" extra should hold the real-name page address with the user's id. The extra name is unclear, but it appears to be what the web container reads; that is worth confirming. After that, tapping confirm_btn must close the dialog and start AddRealInfoActivity. I check both, since a confirm that leaves the dialog open would be a bug.

For the second branch I want the server to report a form in review. I add a record to Store.list("realNames") with userId 2 and status 1. I do this inside synchronized (Store.root()) because the stub server reads the store from its own thread. I could add a second fixture user who is already in review. Mutating the store mid-test keeps the sequence a user actually goes through, from unverified to submitted. I still need to check that the stub server serves a real-name status from that list at all. If it does not, the server side has to grow that endpoint, and that is a change outside this file. I also need to check that user 2 starts with no record and that 1 is the in-review status.

Tapping confirm_pay again should then bring up a RealInfoInReviewDialog. Its link should start WebContainerActivity with the customer-service chat address, carrying the auction-product type and the user id. One edge case: the started-activity queue still holds earlier intents. HomeScreensTest.next takes them in order and checks their class, so I consume each one as I go. That way the later waits for peekNextStartedActivity() only see the new intent.

The test should pin down which dialog class appears in each state, and the exact web address each link opens. It should also check that confirm on the verify prompt dismisses the dialog and opens the form screen. It needs new imports for Intent, Spanned, ClickableSpan, ShadowDialog, the maps, and the stub server classes. The class comment should now name both jobs.